The add-on lifecycle is being moved from the concrete `LucyEnv` class to the `ILcyLucyEnv` interface. `AbstractFormatAddOn` in the camera-path realtime package still declares `plugInto` and `unplugFrom` with `LucyEnv`, and its Javadoc links still point at that class. Once `ALcyPreferencesAddOn` takes the interface, this class no longer overrides its parent and will not compile. It must accept the interface like every other add-on does, so that subclasses such as `CameraPathRealtimeAddOn` keep working.

Right now `AbstractFormatAddOn` overrides `plugInto(LucyEnv)` and `unplugFrom(LucyEnv)` from `ALcyPreferencesAddOn`. It calls super, creates the format through `createFormat`, and later removes the `formatPlugin` if it is non-null. The Javadoc on `createFormat` links to `#plugInto(LucyEnv)`, and the Javadoc on the plugin factory method links to `LucyEnv`. Across the codebase, add-ons are being switched to `ILcyLucyEnv`. The parent signatures are probably changing with them, in which case the `@Override` annotations here would fail.

The fix is to swap the import and the two parameter types to `ILcyLucyEnv`, and to update both Javadoc links so they still resolve. I could keep a `LucyEnv` overload that delegates, but that would leave two entry points and would not override the parent any more. The plain type swap is cleaner. Nothing in these methods calls a `LucyEnv`-specific accessor, as far as the visible body shows. So, unlike the S57 or Fusion add-ons, I don't expect to rename any methods such as `getModelGroupRegistry` → `getWorkspaceManager` or `addObject` → `addService`. I still need to check the hidden middle of `plugInto`, where the format is wrapped and plugged in, for any such calls.

`CameraPathRealtimeAddOn` extends this class, so its overrides must change at the same time or its `@Override` breaks. A test should plug a subclass into an `ILcyLucyEnv`, check that the format is registered, and then unplug it. It should also cover the case where `createFormat` returns null, so that unplugging with no `formatPlugin` still completes.